The circular layout's placement code is hard to read and maintain. It places children through terse single-letter static helpers on the placement scope and on constraints, and reads raw `width`/`height` fields on placeables. A reader cannot tell which bound each call means (maximum or minimum, width or height). Nearby code has the same problem with internal fields. I want the layout written against clearly named calls, with every item landing in exactly the same position as it does now. Maintainers need to be able to check the geometry by reading it.

Today the layout lambda places the optional base placeable at the origin. It then centres each ring item on the container midpoint and adds a radial offset, where the angle starts at -π/2 and advances by `angleStep` per index. Finally it centres the optional centre placeable. Every placement goes through `Placeable.PlacementScope.h(scope, item, x, y)`. The bounds come from `Constraints.h`, `g`, `j` and `i`, and item sizes come from the `width`/`height` fields. The maths is sound, but the opaque names hide it. For example, ring items are centred against one pair of bounds and the centre item against another, and nothing in the names says which.

I am switching to `layoutScope.placeRelative(item, x, y, 0f)` and to named accessors for the four bounds. I read `h` and `g` as the maximum width and height, and `j` and `i` as the minimum width and height. Sizes will come from `getWidth()`/`getHeight()`. I am not trying to reconcile the min/max choice, because the goal is identical output. Two things still need a look. First, I must confirm that `h` is the relative (RTL-mirroring) variant, so that `placeRelative` behaves the same. Second, I must confirm that it used a z-index of 0, so that passing `0f` explicitly matches. The rounding through `q5.a_2.Y` and the integer halving stay as they are.

This fits a wider cleanup: menu and toolbar listeners in the callback dispatcher are moving to accessor calls, and decoration insets now come from the layout manager. Tests should fix constraints with different min and max values and then assert exact offsets for three cases: the centre item, ring item 0 (directly above the midpoint), and a later index. They should also cover the null base and null centre placeables, and RTL placement if mirroring applies.